The Robolectric launcher that starts the app and captures each screen as a PNG with its visible texts does not get the app running under test. WorkManager is never initialized, so the app's background jobs fail when they are scheduled. The media controller's bind to the playback service gets no service, because Robolectric does not provide one. If drawing a screen to a bitmap throws, the whole run stops. The launcher should bring the app up to its first screen, and a test should show that a first start lands on the onboarding's "Welcome" step.

Today the launcher reads its arguments and fills the intent with any `--extra` pairs. It then resolves `com.neo.knots.MainActivity` and drives it, settling the main looper between steps. For each screen it measures and lays out the root at 1080 by 2340, draws it into an ARGB_8888 bitmap, writes `target/screen-N.png`, and walks the view tree to collect texts. Nothing prepares the environment the activity expects. Under Robolectric the startup provider that normally initializes WorkManager does not run its initializer, so the first `WorkManager.getInstance` call the app makes probably throws. For a bind, Robolectric's shadow application hands back nothing unless it is told which binder to return, so the media3 controller never connects to `PlaybackService`.

I'll add two static helpers and call them after argument parsing and before the activity is created. `initWorkManager` initializes WorkManager with a default `Configuration` unless `isInitialized()` already reports it as set up, so calling it twice stays harmless. `bindPlayback` creates the service through `Robolectric.buildService(...).create()` and calls `onBind` with an intent carrying `MediaLibraryService.SERVICE_INTERFACE` and the service's component. It then registers that component name and binder with `setComponentNameAndServiceForBindService`, which plays the system's part. I could instead change the app to tolerate a missing WorkManager or a missing session, but that would bend production code to fit the harness. A custom test Application would also work, but it would drift from the manifest's real application.

Capture should not abort the walk. Robolectric's graphics can throw while a view draws, so bitmap creation, drawing and compression go inside a try that catches `RuntimeException`. On failure the file label becomes "no picture: " plus the exception, and text collection still goes ahead. The counter still advances, so later screens keep their numbering. I/O errors from the stream are outside this catch and still propagate as before.

Both helpers are package-visible so a test can reuse them. The new StartTest sets the `knots.servers` property, calls both helpers, sets up `MainActivity`, and idles the looper 20 times for 100 ms each, as `settle` does. It walks the decor view through `Launcher.walk` and asserts that the texts contain "Welcome". That pins down both that the app starts at all and that a first start shows the onboarding's welcome step. `walk` probably needs to be reachable from the test package, which still needs a look.